The contact repository no longer builds against the project's current dependencies. It imports `ErrorCode` from `net.braretro`, but the rest of the networking code now uses the shared `com.yy.eco.model.http.bean.ErrorCode`. It also reaches into RxJava's internal emitter class and calls scheduler and emitter methods whose names are unclear and which are not part of RxJava's public API. The repository's observables, including `addFriend`, should compile and behave as before through public RxJava calls only. Argument errors should still carry the invalid-arguments code as their message, so callers see the same error values.

Both observables in this repository are built with `Observable.create`. Inside them, the emitter is cast to `ObservableCreate.CreateEmitter` before every call. The code calls `onNext`, `isDisposed` and `onComplete` on that cast, and for errors it calls a method named `b(...)`. Both chains subscribe on `Schedulers.b()`. None of these short names are part of RxJava 2's public surface, and `ObservableCreate` lives under `io.reactivex.internal`. So the file depends on an implementation class and on names that do not exist in the library we link against. Separately, the `ErrorCode` import points at `net.braretro`, and the code reads `getCode()`. Other classes such as `MsgExecutor` and `NettyClient` now use `com.yy.eco.model.http.bean.ErrorCode` with `getErrorCode()` and `getErrorMessage()`, so this file is out of step with them.

The fix is to drop the cast entirely. The `ObservableEmitter` handed to `subscribe` already exposes `onNext`, `onError`, `onComplete` and `isDisposed`, so no cast is needed. The unclear `b(...)` calls are error emissions, so they become `onError`, and the scheduler becomes `Schedulers.io()`. That matches what `FriendApplyApi` and `MessageDeleter` now use for their background work. I prefer this to keeping a cast to some other emitter type: the public interface is exactly what `create` guarantees, and internal classes can change between RxJava releases. The `ErrorCode` import switches to the shared class, and `ERR_ARGUMENTS_INVALID.getCode()` becomes `getErrorCode()`. The `AndroidException` message stays that code turned into a string, so anything that parses it keeps working.

Behaviour should otherwise stay as it is. The `isDisposed` guards remain in front of the error emissions and the persist branch, so nothing is raised to a subscriber that has gone away. In the response error path, `onError` is followed by the unconditional `onComplete`. With the public emitter, calls after a terminal event are ignored, so that ordering does not double-terminate. The `userId < 0` path still returns early, so no request is sent. The first observable still logs only `exception.toString()` and emits `checked` in both the normal and the catch path. The unused `ObservableCreate` import goes. Other files that still use `net.braretro.ErrorCode` or `getCode()` probably need the same update, and I should search the project for them.

A test should subscribe to `addFriend` with a negative id. It should check that the observable fails with an `AndroidException` whose message equals `ERR_ARGUMENTS_INVALID.getErrorCode()` as a string, and that no `onNext` arrives. A second check can confirm the first observable emits its value on a background thread and completes without error. Compiling the module against stock RxJava 2 is itself part of the check.